In the video source abstract, a linked image whose link target is empty, like "[![](img)]()", is not removed before rendering. It shows up as leftover markup or a stray image in the rendered text. Such image links should be dropped like non-empty ones, so the abstract reads cleanly.

In VideoSourceFragment, `content` is cleaned before it reaches `MarkdownUtils.parseMarkdownAndRender`. A regex first strips an image wrapped in a link, then lone newlines are doubled so every line becomes its own paragraph. The stripping pattern uses `[^)]+` for both the image URL and the outer link target, so it needs at least one character in each. Markdown like `[![](src)]()`, with an empty outer link target, does not match. It stays in the text and renders as an image or as broken markup.

My fix is to loosen only the outer link target from `+` to `*`, so an empty target also matches. I keep `+` for the inner image source, because an image with no source is a different case that I don't want to sweep up by accident. Everything after that step is unchanged: the newline doubling and the `trim`. A test should check that both `[![](a)](b)` and `[![](a)]()` are removed. It should also check that surrounding text survives and that "a\nb" still becomes "a\n\nb".